The account withdrawal screen no longer matches its layout. Its view bindings and click handlers point at IDs such as the withdrawal list, the withdrawal text, the animation view, the money text, the back arrow and the explanation link, but these are named differently in the layout now. As a result the screen fails to bind its views, and the back and explanation taps do nothing. The layout also has a close button that is not handled at all. The screen should bind cleanly again. Back and close should both leave the screen the way the back arrow does now, and the withdrawal-detail link should open the explanation.

`AccountWithdrawalActivity` uses ButterKnife. `@BindView` refers to `R.id.rc_withdrawal`, `tv_withdraw_text`, `lottie_animation_view` and `tv_money`. `@OnClick` lists `img_back`, `tv_withdrawal_explain`, `tv_money_number`, `withdrawal_btn` and `rl_wx_login`. The layout now uses other names: `rv_withdrawal`, `withdrawal_text`, `animation_view`, `text_money`, `btn_back`, `close_btn` and `txt_withdrawal_detail`. A stale ID either stops the build or leaves a required binding unresolved when the screen opens. Other screens, such as `WalkAroundFragment`, are getting the same kind of alignment to the layout IDs. So I fix the references in the Java code and leave the layout alone, which keeps one naming convention across the project.

I re-point each field and handler to its current ID. The fields keep their names, so nothing else in the class needs to change. The new `close_btn` goes into the click list and falls through to the same case as `btn_back`. Both then post `new XCU()` through `XZFW.iL().pR` and call `finish()`, so closing behaves exactly like the back arrow. The explanation case switches to `txt_withdrawal_detail` and still calls `WithdrawalExplainFragment.show`. `withdrawal_btn` and `rl_wx_login` stay as they are.

The `tv_money_number` case stays in the switch, but that ID is no longer in the `@OnClick` list. I still need to check whether the view exists in the layout and whether it should stay wired up. Otherwise the route to `PersonalFragment` cannot be reached. A test should open the activity and confirm that every binding resolves. It should check that tapping back and tapping close each post the event and finish the activity. It should also check that the detail link opens the explanation fragment.